Column layouts across the UI get their measure policy from several project-local helpers: Columns.measurePolicy here, with ColumnLayouts, ColumnKt.rememberColumnMeasurePolicy and unclear wrappers like x.w_2.a elsewhere. Each returns its own policy type. TaskCard's centered column should build its measure policy the same way as the rest of the app, from Compose foundation's column policy. That gives every column one consistent source and lets the local duplicates go.

In TaskCard the padded, full-width column calls Columns.measurePolicy with a top arrangement, centerHorizontally alignment, the composer and the flag value 48. It stores the result as app.ui.content.ColumnMeasurePolicy. The rest of the block uses that value only as a measure policy: key hash, local map and node setup. So nothing needs the narrower local type. The trouble is that the same job is done by several helpers with their own return types. That makes column behaviour harder to reason about, and it keeps the local wrappers alive.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and type the variable as the general androidx.compose.ui.layout.MeasurePolicy. I keep Arrangement.getTop(), centerHorizontally, the composer and the 48 flag exactly as they are, so the call site's remember/changed semantics should hold. I could make Columns.measurePolicy a thin wrapper instead, but that keeps the indirection I want gone. The imports for ColumnMeasurePolicy and Columns go, and ColumnKt and MeasurePolicy come in. SwipeableHistoryItem, DailyGraphLambda, DailyItemContent, LazyItemLambda, SettingScreens and LogPagerContent get the same treatment. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should check that the card's content is still laid out top-arranged and horizontally centered inside the 16 padding.